The bottom panel code that drives the chapter's complete button is hard to follow because of misleading names. The constructor takes the button as a parameter called `fbAdd`, which suggests an "add" action instead of marking the chapter complete. In `updateCompleteButtonState`, the local `alphaPercent` holds a 0–255 alpha component, not a percentage. The names should say what the values are: the complete button, and an alpha in the 0–255 range. Behaviour must stay exactly as it is now.

The `BottomPanelHolder` constructor takes a `FloatingActionButton` named `fbAdd` and stores it in the `completeButton` field. Every later use refers to it as the complete button, so the parameter name is the only place an "add" meaning shows up. That mismatch makes callers and readers wonder whether a different button is meant. I'll rename the parameter to `completeButton`. Because it then shadows the field, the assignment has to use `this.completeButton = completeButton`. That is the one spot where the rename could silently break things, so I'll make sure the `this.` qualifier is there.

In `updateCompleteButtonState`, the local `alphaPercent` is computed as `done / max` in double precision and scaled by `255d`, or set to 125 when not animated. It is range-checked against 0 and 255, passed to `ColorUtils.setAlphaComponent`, compared to 0 to disable clicks, passed to `setFABIconAlpha`, and compared to 30 for the elevation drop. All of these treat it as an 8-bit alpha, not a percentage. The existing comments already say "30 of 255", and the rounding example describes 0.85 becoming 0. Calling the value `alpha` brings the name in line with its use. I'm not changing the variable's type or scale, since that would change the visible tint and the click and elevation thresholds.

This is a pure rename inside one file. The parameter and local names are not visible to other code, so no callers need to change, and positional Java calls are unaffected. A test doesn't need new assertions. What matters is that existing behaviour holds: the button still receives the same tint. Clicks are disabled only when the computed alpha is 0, and elevation is cleared below 30. A quick check that the constructor still assigns the button to the field, for example that it is non-null after construction, would catch a missed `this.` qualifier.